The Gson response converter is hard to read. Its error log says "GOSN" instead of "Gson", a local is named `en`, and the `convert` parameter is `arg0`. Across the codebase, catch blocks also contain no-op `getMessage()` calls. The goal is clearer naming with behaviour unchanged.

In `GsonResponseConverter`, a failed parse prints "GOSN error:" plus the message. If the body starts with "MusicJsonCallback", the code keeps the text from the first `{` up to, but not including, the last `)`, then parses again. The names `en` and `arg0` say nothing, and the log prefix is misspelled. I fix the prefix to "Gson error:" and rename the parameters and locals to `end` and `value`. The substring bounds and the retry stay exactly as they are, so a JSONP body with no `)` behaves as it does today.

This is a naming cleanup across several files. The factory becomes `GsonResponseConverterFactory`, so every place that calls `CallAdapterFactory.create()` probably needs a look. The `FeatureFlags` renames need their callers updated too. In every catch block I delete the bare `e.getMessage()` calls, since they do nothing. A test should parse a `MusicJsonCallback({"a":1})` body and get the same object as before.